The `BehaviorExecutor` call sites each pass their arguments under different names for the same concepts: endpoint path, version, token type, query fields, response class and callback. Every behavior should use one consistent set of parameter names so the request code reads the same everywhere and is easier to maintain.

In this file, `RetrieveList` builds a `BehaviorExecutor` with `tokenType`, `url`, `apiVersion`, `parameters`, `factoryClass` and `callback`. Other behaviors spell the same arguments as `uniqueName`/`requestCode`/`params`/`responseClass`/`response`, or as `appID`/`serviceUrl`/`dataMap`/`resultClass`/`objResponse`. Several vocabularies for one constructor make the call sites hard to compare. The names `tokenType`, `callback` and `response` are also easy to confuse with the outer `response` lambda. I am settling on `appId`, `networkTokenType`, `path`, `version`, `method`, `manualQueryFields`, `modelClass` and `responseCallback` across every behavior.

The values passed here stay as they are: the `BLOCK_BEARER` token, the path `"advertising/feed/buzzvil"`, `"1.1.0"`, `GET`, the parameters map, `ResFeedList` and the same `IResponse` object. Only the argument labels change. Because these are named arguments, every call site that still uses an old name will fail to compile. That makes the sweep self-checking, but the constructor and every other caller probably still need a look so they all move together. A compile of the whole module is the main check. An existing request test, if there is one, should confirm the path and version still reach the request unchanged.